Null and equality checks across the app still go through the project's own `checks.Checks` helper. We want the calendar and theme code to use the standard Kotlin runtime intrinsics for these checks instead. Behaviour should stay the same, including the parameter names that show up when a check fails.

In `DaySemantics.applySemantics`, the incoming object is cast to `SemanticsReceiver`, and `Checks.checkParameter` then guards it under the name "$this$semantics". The same helper class backs parameter checks in `WeekViewModel` and `DialogButtonContent`. It also backs `checkNotNull` in `WeekSummaryCalc` and `areEqual` in the theme classes. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. So the move is a one-for-one rename that keeps the argument strings exactly as they are.

The one mapping that is not purely mechanical is `AccentColors`, where `Checks.requireParameter` also becomes `checkNotNullParameter`. I should confirm that the old helper threw the same way, and fix the doc comment there, since it still mentions requireParameter. The import has to switch in every file that uses the old class, including files not touched yet. Once nothing references `Checks`, it can probably go, but that still needs a look. A test should pass null to `applySemantics` and expect a failure that names "$this$semantics".